When the session service is launched with startForegroundService, it can stop itself in onCreate before it ever goes to the foreground, for example when the stored driver is not current. Android then crashes the app because startForeground was not called in time. The service should always satisfy that contract and still not show its notification while an activity is in front.

In AppSessionService.onCreate there is an early path that sets a flag and stops the service once the Realm instance is closed, when the stored driver is not current. On that path nothing calls startForeground. If the start came through startForegroundService, the system expects that call within its deadline, so stopping early probably ends in a crash. Guarding each early return with its own call would be fragile. I would rather call configStartForeground first thing in onCreate, so every path has met the requirement before any decision to stop.

That brings a cost. On the normal path the notification would now stay up even while the user is in the app. So after mLocationConsumerHelper starts location updates, and before sCurrent is set, I call configStopForeground when App.getAppContext().hasForegroundActivities() is true. I still need to check that both helpers can run this early in onCreate and that calling them twice does no harm. A test should start the service with a stale driver and check that it stops without a crash. It should also start the service normally with an activity in front and check that no notification remains.